The notification code and the screens it opens agree on intent extra names, the inline-reply input key and the message notification tag only by retyping the same literal strings in each place. A single typo would go unnoticed: the accept or decline button of a call notification could open the call screen without acting, a tapped message could open the wrong chat, or a reply could leave its notification in place. The voice-call cancel also reaches the video-call notification through arithmetic on an unrelated ID. Each of these keys and IDs should be defined once and shared by every side.

Right now NotificationHelper builds its PendingIntents with bare strings. The call notifications put "auto_accept", "auto_reject", "remote_user" and "is_incoming". The chat notifications put "contact_username", "group_id" and "group_name". The inline reply uses "key_notification_reply" as its RemoteInput key. NotificationReplyReceiver, for its part, cancels notifications with the literal tag "msg". Each receiving side has to spell these exactly the same way, and nothing checks that it does. A mismatch only shows up at runtime as an extra that is silently missing.

The fix is to let the class that reads each value own its key. CallActivity gets EXTRA_AUTO_ACCEPT, EXTRA_AUTO_REJECT, EXTRA_REMOTE_USER and EXTRA_IS_INCOMING. ChatActivity gets EXTRA_CONTACT, EXTRA_GROUP_ID and EXTRA_GROUP_NAME. NotificationReplyReceiver gets KEY_REPLY, and NotificationHelper gets TAG_MESSAGE. I am putting the constants on the consumers rather than gathering them all in NotificationHelper because those activities are presumably also started from places other than notifications. The reader is the natural owner of the contract. Those constant declarations, and the switch to them in CallActivity, ChatActivity and the receiver's getter calls, go in the other files. I also still need to check that every notify call with the "msg" tag uses TAG_MESSAGE, otherwise the receiver's cancel will stop matching.

The video call actions are the subtle part. The accept and decline intents from VideoCallActivity.incomingIntent currently carry "auto_accept" and "auto_reject". I am switching them to CallActivity's constants so both call screens read the same key strings. That only holds if VideoCallActivity reads the extras under those same values. I need to look at how it reads them today, and point it at CallActivity's constants too, rather than give it its own copies that could drift.

In cancelCallNotification, the second cancel uses CALL_NOTIF_ID + 1. The comment explains that this happens to equal VIDEO_CALL_NOTIF_ID. That works only as long as the two numbers stay adjacent, and it hides the intent. Cancelling VIDEO_CALL_NOTIF_ID directly says what is meant and keeps the same target under the current values. The comment can then simply state that both incoming call notifications are cleared. I am leaving the PendingIntent request codes alone. The existing comments on the accept and decline codes, including the overlap of 889 and 890 with the voice intents, still describe the behaviour. The separate request codes are what keep FLAG_UPDATE_CURRENT from overwriting the full-screen intent, so renumbering them is out of scope. Separately, the channel setup writes android.app.Notification.VISIBILITY_PUBLIC in full. If Notification is already imported, the short name is equivalent, so I need to confirm that import is there.

Edge cases: the constant values must stay identical to the old literals. Notifications that are already posted hold PendingIntents with the old keys, so changing the values would break taps on them after an update. The same applies to the RemoteInput key, which the receiver reads back from the results bundle. The group paths need care too. The group message intent sets EXTRA_CONTACT to the groupId, and the receiver cancels both notifId and groupId.hashCode() under the tag. Both of these must keep their meaning.

For tests, I want to pin down a few things. The accept and decline intents for voice and video calls should carry a true boolean under the keys the call screens read. The DM and group chat intents should carry contact, group ID and group name under ChatActivity's keys. A reply should cancel the notification posted under TAG_MESSAGE with the matching ID. cancelCallNotification should clear both CALL_NOTIF_ID and VIDEO_CALL_NOTIF_ID. A check that each constant still equals its former literal would also guard against breaking notifications that are already showing.